When the last matching event is removed, this list keeps showing its old rows and the empty-state text never appears. The list should always match the latest data: no rows and the empty text when nothing matches, and the text hidden when something does.

Right now the callback builds a new AdapterClassUpper2 from nm, imgg and ide, attaches it to rView, and toggles appear inside the per-document branch. That code only runs when at least one document passes the conditions around it. When a snapshot brings nothing that qualifies, such as after the last event is deleted, the lists are probably cleared earlier in the callback, but the RecyclerView keeps its previous adapter. It goes on showing stale rows, and appear stays GONE.

I'll move the adapter setup and the visibility check out of the loop so they run once, after the loop and the condition that encloses it. Then every callback gives an adapter that matches the lists, and the empty text follows ide.isEmpty(). This also stops rebuilding the adapter once per document. The pending and home fragments have the same flaw and need the same fix. A test should delete the only event and check that each list then shows its empty text and drops the old row, such as "Stall Crew".